When an ADURLConnection request cannot reach its server, the native side is told the connection failed with error type None. It should instead get a specific "connection unavailable" reason, and the failure should be logged, so callers can react to being offline.

Today the request block checks errorExecuted and then calls urlConnection.connect() with nothing around it. If connect throws an IOException, errorExecuted stays ADURLConnectionError_None and outbuf stays null. After the finally block disconnects, the outbuf == null test still reports the failure, but it passes None's ordinal to nativeConnectionDidFail. The comment even names connect() as the case that ends up as None. I will wrap just the connect() call in its own try, following how the later reading step already records its own error. On an IOException it logs a warning through ADLog.w with the "japppipe" tag and the URL. It sets ADURLConnectionError_ConnectionUnavailable and rethrows, so the existing outer handling and the disconnect run as before. The comment then loses its mention of connect(). A test should make connect fail, for example against an unreachable host, and check that the native callback gets ConnectionUnavailable's ordinal and not None.